In the handball app, tapping a match in the results does not open its match centre. This happens on the phone (Results in the drawer) and on the tablet (the results panel on the home screen). The match centre can only be reached by firing its action with hand-built extras, so no user ever sees it.

A tap on a match that has details should open the match centre: the phone version on a phone, the tablet version on a tablet. A tap on a match without details should open nothing. A match whose details request fails should open and say "No results". The live list should open its match the same way.

Today the match centre test never goes through the results. Its helper builds a row for France v Brazil by hand from SAX attributes. It gets the match centre intent from IntentActionHelper, adds the bundle from RequestManagerHelper.getMatchCenterHandBallBundle with a stats id such as 4101 or 9999, and starts the activity directly. The class comment says why: no results row can open the centre, because the stats matches a row must be matched against are never requested. The test therefore checks the screen but not the path a user takes to reach it.

That missing request is the main cause. The handball results request runs only GetResultsHandBallWorker, so a row has no stats match to link to and a tap has nothing to start. I will make OPTA_GET_RESULTS_HANDBALL also run GetMatchCenterHandBallMatchesWorker. The results and the stats matches then arrive together, and the row can carry its stats id.

Group.close also needs fixing. At the moment it always leaves the group open and relies on closeAllMatches being called from the parent round, which probably puts matches in the wrong group once there is more than one round. I will make it close the first open match it finds, and mark the group closed only when every match is closed.

With the rounds parsed properly, the home panel's spinner now starts on the current round (the final, since the season's dates are past) instead of Group A. To reach Group A's rows on the tablet, the test selects position 0 on the panel's spinner. HomePhoneResultsHandBallFragment currently changes mDisplayGroup and the adapter's data on a selection but never moves the spinner itself. I will call mSpinner.setSelection(position), guarded against a null spinner, so what the spinner shows matches what the list shows. The results and live tests change their expectations to fit the new rounds and the live match.

I would rather drive the test through the UI than keep starting the activity by its action. Starting it by action is exactly how the broken link stayed hidden. A new helper, groupA, reaches Group A the way each kind of device does: through the drawer's sixth entry on a phone, and through the home's containerSchedule panel on a tablet, chosen by R.bool.is_tablet. A second helper, tapMatch, taps a row and reads the next started activity from the home's shadow. It returns null when nothing was started, and otherwise starts and settles the activity the tap produced. The helper-built intent and its imports go away.

The tests should pin these cases. Row 1, France v Brazil, has details and opens the phone MatchCenterHandBallActivity with the expected header. Row 3, Norway v Poland, has no details, so tapping it starts nothing; the indices probably count a day header as a row, which is worth confirming in tapRow. On large-land the tap opens the tablet MatchCenterHandBallActivity, and the test now asserts that class name. When the server answers GetMatchDetails with a 404, the centre still opens and shows "No results" in the header and on the first page of the view pager. Alongside these, the live list test taps its live match and checks the centre's header, Spain v Slovenia at Nantes Hall.